The event filter dialog misbehaves when more than one copy of it exists, such as after a quick double tap or after the system recreates the fragment. Pressing confirm in one copy can close a different dialog, namely the most recently created one, and leave the visible one open. It can also crash when the shared callback has already been cleared. Confirming should apply the filter only if a callback is still present, and should always close the dialog the user is actually looking at.

Today the confirm branch of onClick calls listener.onFilterApplied directly in both of its paths, then calls dismissDialogs. The listener is stored statically by show3 and is set to null inside dismissDialogs. If a second dialog is confirmed after the first has already cleared the callback, or after a restore where the static field was never set again, the call throws a NullPointerException. dismissDialogs then checks the static instance, which holds whatever show3 created last, and dismisses that one. So a stale or restored fragment closes the wrong dialog and leaves itself on screen.

I am making two fixes. I guard both onFilterApplied calls with a null check on listener. I also have dismissDialogs act on this fragment's own getDialog() and dismiss() rather than on instance. Re-pointing instance at the current fragment is an option, but a shared static reference is the cause of the bug, so I am not relying on it for dismissal. show3 still stores instance. Its doc comment and the one on dismissDialogs should stop saying the static is used for dismissal. Whether instance is still needed anywhere else needs a look.

An edge case is that the date picker cleanup in dismissDialogs still runs per fragment through datePickerDialog, so I leave it as it is. A test should create two dialogs through show3, confirm the first, and check that the first closes, the second stays open, and there is no crash when the callback is already gone.